The dashboard activity binding in the recognition hub refers to the click-listener callback interface as a single class named with a dollar sign, `OnClickListener$Listener`. It should reference the nested `Listener` interface of the generated `OnClickListener` callback instead, so the binding compiles and wires click handling the normal Java way.

Right now `DashboardActivityBinding` imports `OnClickListener$Listener` from the generated callback package and declares that it implements it. Written that way, Java looks for a top-level class literally named with a `$`, not the `Listener` member nested inside `OnClickListener`. That is probably why it fails to resolve. The fix is to import the outer `OnClickListener` and implement `OnClickListener.Listener`. I am not adding an import of the nested type directly, because that would put a bare `Listener` in the class declaration and make it less clear which callback it belongs to.

The rest of the class should keep working unchanged. That includes the dirty-flag bookkeeping and the `INCLUDES` and `VIEW_IDS` tables. Its click-handler method should still satisfy the interface, but I need to confirm its signature matches `OnClickListener.Listener`. Any other bindings in the module that use the same `$` spelling probably need the same correction. A compile of the module, plus a check that a click on the bound view reaches the callback, would pin this down.